The JSON message service has small readability problems. The session-attribute loop wraps a plain argument in redundant parentheses. The response-building fallback names its node `aNode`, which says nothing about its role. Tidy these so the code reads clearly, without changing behaviour.

In `JsonMessageService`, the loop over the session attribute names passes `(obj)` to `JsonUtil.putValue`. The parentheses do nothing. Further down, when `responseObj` has no `MessageObject.MESSAGE_TYPE.JSON` entry, the method builds an object node, copies the request's "header" into it and stores it as the JSON part. That node is called `aNode`. Renaming it to something like `resNode` makes clear it is the response being assembled. I keep the logic as it is, including how the header is found with `JsonUtil.find(rootNode, "header")`. A bigger restructure would blur what is meant to be a cosmetic pass.

Neighbouring classes are getting the same kind of cleanup: redundant casts, single-use temporaries and a misspelled parameter name. The files are independent, so no callers need to change. Tests need nothing new. The existing behaviour still has to hold: when the processor returns no JSON part, the response echoes the request header.